The agenda test is only a debugging stub. It prints the adapter's event list and the exported mail to the console and checks just one thing: that the mail mentions the opening keynote. It never checks which sessions the list shows for a day, and it never exercises the search field. This leaves the core of the agenda screen unguarded. The agenda should be verified properly. For the first day of the convention, the list must show the expected sessions. A search must narrow the list to matching entries. The mail export must carry the whole day's content.

The current agenda test logs in, opens a ScheduleFragment and finds the eventList RecyclerView. It then reaches into the adapter's getCurrentlyDisplayingEventList only to print rows to stdout. After that it clicks the title bar's export button and asserts that the mail text contains "Opening keynote", printing the mail as well. The printouts look like leftovers from exploring the seed data, and nothing in the test pins what the user sees. In sentMail, a missing chooser intent would throw a bare NullPointerException on getParcelableExtra, not an assertion that explains the failure.

I want the test to read what the user reads, not the adapter's internal list. I'll go through the RecyclerView's laid-out children and collect the text of each R.id.eventTitle TextView, skipping children that have none. That skip matters because the day's lunch break is a separator row without that title. The storage session has a sub-session that shows the same title, so the helper must keep duplicates and preserve order. A list comparison fits better than a set. Reading children only covers the rows that are actually laid out. That works for a short day under Robolectric, but it would silently drop rows on a long list, so the expectations should stay small.

To get a deterministic day, I'll click the first child of R.id.dayContainer and run the scheduler for a while. Then I'll assert the exact sequence: "Opening keynote", then "Storage at grid scale" twice. For search, I'll call agenda.onQueryTextChange("financing") directly, the way the search field would hand on the typed text. Driving a SearchView in Robolectric is fiddly, so the direct call is the simpler route. Filtering may be asynchronous, so I'll use waitFor until the keynote has left the rows, let things settle, and then assert that only "Panel: financing the transition" remains. Afterwards I'll clear the query with an empty string before exporting, so the export isn't judged on a filtered view.

For the export, the mail should hold more than the first session. I'll assert that it mentions "Opening keynote", "Closing remarks" and the room "Hall A", which shows that both later sessions and location data make it into the text. I'll also add an assertNotNull on the chooser in sentMail with a readable message. The agenda variable becomes final because the Callable reads it. The test name changes to say it also searches.

The test should pin the exact rows of day one, including the duplicate sub-session row and the missing separator. It should pin the narrowed result of a search. It should pin that the export after clearing the query still covers the full day's titles and room. The run(300) pauses are guesses at settling time, and the waitFor guards the part most likely to race.